When a company team list is created as public, opening the team visibility screen and confirming without picking any member crashes or misbehaves instead of warning the user. It should show the "请至少选择一人" toast and keep the screen open, so nobody ends up with a broken public list.

In CompanyTeamSettingActivity's confirm handler, the private branch passes an empty list of SharedUserModel. The public branch checks only selectedUsers.size() == 0 before showing "请至少选择一人" and returning. If the user switches to the public option and confirms without ever opening the picker, selectedUsers is probably still null. The size call then throws instead of showing the toast. Where selectedUsers gets assigned still needs a look. I'm adding a null guard to that same check rather than initialising the field eagerly. That way the existing empty-list path stays as it is, and it doesn't matter where else the field is set.

The test follows the real entry point. It starts NewListActivity with param_type 1 and param_iscompany true, taps mLayoutSelectPerson, and opens the next activity as CompanyTeamSettingActivity. It taps viewPublicOption, idles, then taps viewConfirm. It should assert that the latest toast reads "请至少选择一人" and that the activity is not finishing.